The card-loss list model is built with different argument names in different places (`deliveryInfo`, `card`, `reissueCard`). The reissuable-card mapper should build it with names that match the reissuance delivery info and reissuable card data they hold. Its filtering and ordering must not change.

The mapper walks the delivery infos first. It skips any whose `mobilePreIssueYn` is not N and that have no `reIssuedCardData`, and wraps the rest in `CardLossData`. Then it adds each reissuable card whose `talvaRixToken` is not null or empty, and passes the list to `func`. The trouble is naming. The model is now named after what it holds, `reissuanceDeliveryInfoData` and `reissuableCardData`, so the old `deliveryInfo =` and `card =` named arguments no longer match. The collector also used `reissueCard`, a third name for the same slot.

I could keep the old names as extra constructor parameters, but that would keep three names for two slots. Instead I rename them at every call site. That means this mapper, `ReissuableCardListCollector` and `SwitchCardSelectPresenter`. I still need to grep for any other construction of `CardLossData` I might miss. Behaviour should stay the same. A test should check three things: entries land in the right property, deliveries still come before cards, and both skip conditions still hold.